The screens need to watch the camera session (idle, streaming, or failed with its error text) so a failure can be reported to the user. NetworkPolicy only exposes its raw key/message/time state. It should also offer a readable session view that stays in step with that state.

NetworkPolicy keeps a MutableStateFlow of StoredState holding a request key, a message and a time. The update method shown rewrites the message only when the incoming key matches the current one. The screens' StateWatchEffect expects a value with a status and errorText and reports the error when the status is Failed. So something has to turn StoredState into that shape and expose it as a state the UI can observe. I'm adding a private session MutableStateFlow, seeded from CameraSessionState.of(state.getValue()), and exposing it read-only as stateFlow. I could map the state flow instead, but turning that into a StateFlow needs a coroutine scope. Re-deriving synchronously after each write is simpler.

I recompute the session after the key check, so a mismatched key just re-sets the same value. Because CameraSessionState defines equals, that probably causes no extra emission. CameraSessionState.of parses a non-empty key as a long, so keys must stay numeric or empty. Any other place that writes state, such as starting or clearing a request, still needs a look so it refreshes session too. Tests should check these cases:
- The initial value is Idle.
- A running key gives Streaming with that frame id.
- A message gives Failed with that text.
- A mismatched key leaves the session unchanged.